Several Robolectric tests each open a settings screen by hand, repeating the same steps: click the settings menu item, find the settings fragment, click a row in its drawer list, then dig out the child screen's view. This is duplicated across the SnapOrder, till-user, BigBasket, purchase-order, barcode-printer and Amazon tests. Any change to how settings are laid out breaks them all. One shared way to reach a settings page is wanted.

Right now the SnapOrder test setup clicks R.id.new_settings_fragment, idles, and casts the fragment in R.id.content_framelayout to SettingsFragment. It then calls performItemClick on the R.id.drawer_list ListView at position 10, idles again, and reaches into the child fragment in R.id.content_frame to click enable_snaporder. TillUserTest has a private openSettings(int) doing the same thing. The BigBasket, purchase-order, barcode-printer and Amazon tests repeat it inline with different row numbers. They also idle in slightly different ways: Launcher.idle, a plain idle(), the main looper directly, or Amazon's screen(billing) helper. So the duplication is already drifting.

Promoting TillUserTest's private helper to a public one would still leave it in one test class. Instead I'll add a static settingsRow(billing, row) on MultiPosTest and have every caller use it. It returns the view of the settings screen at that row. The row indices must stay exactly as they are: 0, 1, 4, 9, 10 and 13. The helper has to idle after the menu click and after the row click, because the child fragment's view has to exist before callers use findViewById. Afterwards the SettingsFragment and ListView imports go unused here and should be dropped. The tests keep checking the same behaviour, for example that switching SnapOrder on still works after setup.